The end-to-end area tests for the client stop at the voice-call job. Two player features have no coverage. The first is fishing: equipping the rod from the inventory, casting, hooking a bite, winning the timed reel minigame, and finding the catch on its species page. The second is the ragdoll: jumping a second time in mid-air should make the player go limp, and the player should then be able to stand up again. Both features cross the input, UI and network layers, so breakage there goes unnoticed. I want tests that play them through the real input path and check what other players see.

The test class drives a real client through the harness. Keys go through the engine's InputManager, and results are read back on the render thread through `render` and `read`. Today `input` takes a `Callable<Void>`. It opens `eventsPermitted`, runs the events, closes it again and then waits one frame. That is enough for plain taps and holds. It is not enough for the reel phase of fishing, where a strike only counts if it lands while the sweeping marker is over the green target.

The timing is the hard part. The marker moves every frame. If I read `reelClock` from the test thread and then call `tap`, a frame or more can pass before the key event is seen, and the strike misses by an amount I can't control. Setting `hits` directly would avoid that, but it skips the input path that a player actually uses. So I'll make `input` generic so it returns the callable's result. On top of it I'll add `pressWhen`, which checks a condition and sends the key-down event in the same render-thread task. It returns false when the condition doesn't hold. The test loops while the phase is `REEL`. It works out the marker's position from `reelClock` and `markerSweepMillis`, and the green centre from `targetBase` plus `.045 * sin(ms / 900 + targetPhase)`. It presses only when the marker is within a quarter of `targetWidth`, releases the key, and waits until hits plus misses goes up or the phase leaves `REEL`.

The fish can still escape, so I'll allow up to three casts before giving up on a "You caught" message. During each cast I'll take bob's row for alice and keep columns 20 and 7, and I'll expect "true FISH_CAST", meaning others see the rod and the cast. The catch is either a trout or a perch. Its count should be 1, which probably depends on this job running on a fresh inventory. That is worth keeping in mind whenever the test order changes.

The inventory panel is laid out in canvas pixels with y pointing down. Clicks, though, go to screen coordinates. So `fishingClick` reads `panelX`, `panelY`, `scale` and `canvasHeight` and flips y before clicking. I'll only click once the panel is open and `canvasHeight` equals 510, so the layout is settled. The positions are EQUIP at (500, 190), and the species entries at (300, 290) for trout or (300, 400) for perch. After the click I'll wait until `speciesView` matches, `itemsLoading` is false and `items` isn't empty, and then compare the first item's species with the catch.

The ragdoll job starts from the origin. It holds space for 120 ms, waits for `airborne`, then presses space again and waits for `ragdoll` to be set. From bob's side, column 7 of alice's row should read `RAGDOLL`. Standing up is gated by the ragdoll's `canStand`, so I'll poll that on the render thread, with up to 10 seconds, before holding space again. The test should pin down that the ragdoll is gone, that the motion is no longer `RAGDOLL`, that `airborne` is false, and that `height` is back to 0 within 0.01.

Both jobs start with `closeChat(alice)`, so chat focus can't swallow keys. Each one uses `place` to put alice at a known spot. The final checks go through `assertAll`, so one run reports every mismatch among them together.